In GroupNodePlacer, the node-label and edge-label lookups cast the data-provider result to LabelLayoutData[] twice in a row. The doubled cast is noise, hurts readability and may trip compiler or lint warnings. It should become a single plain cast, with no change in behaviour.

When GroupNodePlacer computes group bounds, it reads labels in two places: node labels through nodeLabelsLayoutDp.get(n) when getNodeLabels() is on, and edge labels through edgeLabelsLayoutDp.get(e) for edges whose target is in the closed set. Each result is written as (LabelLayoutData[]) (LabelLayoutData[]), a cast applied twice. The second cast adds nothing, since the inner cast already yields that type. Because the outer cast never changes the type, both forms throw the same ClassCastException for a wrong element type, and the same null check on labels still follows. Dropping one cast in each place is therefore purely cosmetic.

I am keeping one cast rather than changing the provider's return type. The data provider is presumably untyped, and retyping it would reach into other code. There is no new behaviour to test. Existing layout tests that cover node and edge labels widening group bounds should still pass unchanged. The same doubled-cast pattern may exist in other files and is worth a quick search.